The simple task row provider is hard to read and maintain. It calls library helpers and overrides base-provider methods through short, unclear names: one-letter methods such as c, i, j and k, and classes such as s_2, p0_2, f_2 and d_2. Sibling providers already use, or are moving to, the readable library API for dp conversion, screen width, Gson and skin colours. This provider should match them, so it binds against the same API and reads clearly. How rows look and behave must not change.

This provider binds one normal-task row. In the bind override it casts the item to Task and sets a "no title" hint only when the title is empty, clearing it otherwise so recycled rows don't keep it. It greys the title, time, delay, checkbox and every info icon when the task, its parent or today's habit clock is complete. Otherwise it calls bindTitleColor and tints the icons grey. It then adjusts padding and the checkbox's top margin depending on whether the second line has anything to show. Last, it caps the title's width at the screen width minus the measured icon strip, a fixed 70 dp, the task's left margin and, when visible, the more button, whose height is capped at 56 dp. The view type is 2 and the layout is item_task_simple.

The trouble is that none of this reads as what it is. The dp conversion is s_2.w, screen width is p0_2.g(), colour lookup is d_2.c(i(), ...), and the overrides are c, j and k. TaskDetailAdapter already uses getContext() and getItemViewType(), and FastTaskProvider now uses getAdapter().getItem and notifyItemChanged. So this file is out of step with the base class API its siblings bind to. It probably fails to line up with BaseItemProvider once the others move over.

I'll rename in place rather than add wrapper helpers or keep aliases. s_2 becomes ConvertUtils with dp2px, and p0_2 becomes ScreenUtils with getScreenWidth. f_2 becomes Gson, and d_2 becomes SkinCompatResources with getColor. i() becomes getContext(). The overrides become convert, getItemViewType and getLayoutId. An alias layer would keep two vocabularies alive, and the whole point is that every provider speaks the library's own names. The @Override annotations help here. If I mistype a base method name, the compiler rejects it instead of the method silently never being called. That matters most for convert, because a missed bind would leave rows blank.

Every numeric value has to survive the rename exactly. That means padding of 10/5/10/5 dp on a single-line row and 10/10/10/5 dp on a two-line row. Top margins are 12 dp for single-line and 2 dp for two-line. The more-button height cap is 56 dp and the row chrome is 70 dp. The order in the width formula has to stay the same, as does the measure-before-layout call with UNSPECIFIED specs. The comment says the indent must be applied before width is computed because it reads getMarginLeft, and the statement order stays as it is. The complete-state branch still includes isHabitClockedToday, which the four-quadrants provider does not check. I'm not touching that difference here.

The same renames apply to the sibling files. In FourQuadrantsTaskProvider, INDENT_STEP now comes from dp2px(15.0F), and its overrides and colour calls change too. TaskDetailAdapter's Gson field and colour calls change, and FastTaskProvider's adapter, ActivityUtils.getTopActivity and EventBus.getDefault().post calls change as well. The shared TaskProvider base, which supplies bindTitleColor and isHabitClockedToday, still needs a look to confirm it resolves against the same renamed API. So does anything else that still imports the short-named classes.

A test should pin down behaviour, not names. getItemViewType returns 2 and getLayoutId returns item_task_simple. A task with an empty title gets the placeholder hint, and a titled one gets none. A completed task's title and icons take the completeGrey colour. A row whose second line is hidden gets a 12 dp checkbox top margin, and otherwise 2 dp. The title's max width equals the screen width minus the icon strip, 70 dp and the margin-left, minus the more button's width when it is visible.